If the user logs out while the Mine tab is still loading their user info for the first time, the tab can crash when that response arrives. Instead, the tab should stay on the guest (not-logged-in) view, with the nickname left empty.

When the user info arrives, MineFragment applies it to the header. If logged in, it shows llUserName and sets the action bar text. Then it unconditionally loads the portrait with GlideEngine and fills tvNickname and tvUsername from userData. If the token is cleared while the first request is still in flight, userData is probably never assigned, so it is still null when that unconditional part runs. The getPortrait call then throws, or at best the UI ends up half-filled over the guest view. I add a single early return when userData is null, placed just before the Glide call. That way the guest branch above still runs as before and nothing dereferences a missing object. I would rather not restructure the login branching. I still need to check how userData gets assigned on this path, to confirm null is really the only logged-out outcome here.

The test fakes the v3/user endpoint so that it clears the token and then answers with a nickname. After that, it opens the Mine tab and checks two things: llUnLogin is visible, and tvNickname is empty.